The freestyle display screen has fallen out of step with the rest of the editor. Shared classes it depends on have moved or been renamed: the event-bus helper, the border-size event, the shared collage state and its brush accessors. The screen no longer builds against them. Two text controls also misbehave. Picking a text alignment applies a shadow instead, and the transparency control is routed to the wrong presenter action. The screen should compile again, keep the doodle brush settings the user chose, react to border-size changes, and apply alignment and transparency to the selected text as the user expects.

DisplayFragment is the freestyle counterpart of ShowFragment. It still imports BaseEventUtils for bus registration and BorderChangedEvent for the border subscriber. It takes CollageState from a common.data.manager package and reads the doodle brush through getStrokeType, getStrokeColor and getStrokeSize. The rest of the editor has settled on different names. CollageCanvasPresenter, FreestyleView and ShowFragment all import CollageState from the project package. ShowFragment now subscribes to BorderSizeEvent and reads the brush through getStampA, getStampB and getStampC. So this fragment has to follow the same names or it will not build.

The brush accessor names are unclear on their own. I rely on the fact that ShowFragment passes the same three values, in the same order, into setStrokeType, setStrokeColor and setSize. I keep that mapping identical here, with A to type, B to color and C to size, so both screens restore the same brush from the shared state. The comment about carrying brush settings across screens still holds. I leave it alone.

For the event bus, registration in onCreateView and unregistration in onDestroyView just switch to EventBusHelper. The pairing and timing stay as they are. The border subscriber keeps its method name onBorderChangedEvent and now takes a BorderSizeEvent. EventBus dispatches on the parameter type, not the method name, so keeping the name costs nothing. It also matches ShowFragment. The subscriber still calls presenter.applyBorderSize.

While going through the subscribers I found two real routing bugs. onSelectTextAlignmentEvent receives an AlignmentStyle but calls presenter.applyTextShadow. That is why choosing an alignment changes the shadow instead, so it has to call applyTextAlignment. onSelectTextTransparencyEvent calls presenter.applyTextOpacity. The presenter's action for this is probably named applyTextTransparency, and I should confirm that name and its parameter type on the freestyle presenter before relying on it. Its parameter is typed LineSpacingStyle, which reads oddly for a transparency event. I won't change the event type here without checking what the transparency control actually posts. That still needs a look, because a mismatch would make the subscriber never fire.

I could have added thin aliases on CollageState or the event classes so the old names keep working. That would leave two names for the same thing across fragments, which is how this drift started. Following the names the other callers already use keeps one vocabulary. The other changed files suggest the same direction, with the canvas presenter moving from CollageHost to CanvasView. Other references to the old names outside this file still need a search, since anything left behind will break the build the same way.

A test should pin down the behaviour, not just the compile. Posting an AlignmentStyle must reach the presenter's alignment action and must not touch the shadow. Posting the transparency event must reach the transparency action. Posting a BorderSizeEvent must trigger applyBorderSize exactly once. The doodle view must be initialised with the stroke type, color and size currently held in CollageState. After onDestroyView, further bus posts must not reach the fragment.